The upload helpers give no sign of how an upload went. The async upload records success or failure inside its own listener and tells no one. The blocking upload catches client and service errors, prints or reads them, and returns normally as if the upload worked. Callers, and tests, need to learn whether an upload succeeded and to receive the error when it failed.

Today `asyncUpload()` builds a `PutObjectRequest` and registers an anonymous `OSSCompletedCallback`. Its `onSuccess` reads the ETag and request id. Its `onFailure` inspects the client and service exceptions. Neither hands anything back, so the outcome never leaves the class. `upload()` calls `putObject` synchronously and catches `ClientException` and `ServiceException`. It prints one and reads fields off the other, then returns normally, so a failure looks the same as a success. I want to keep the existing logging in both methods and add a way to report the result. For the async path, the simplest choice is to take the SDK's own `OSSCompletedCallback<PutObjectRequest, PutObjectResult>` as a parameter and forward to it from both branches. That avoids a new listener type. The failure forward has to run after the null-checked inspection, and it passes both exceptions, either of which may be null.

For `upload()`, I'm choosing to rethrow rather than return a boolean. That keeps the exception details available, and the method's doc comment should say that failures reach the caller. Any existing callers of either method will probably need updating: they must pass a callback or handle the declared exceptions. Tests should check two things. A supplied callback receives `onSuccess` or `onFailure` with the original request. A failing `upload()` throws instead of returning silently.